The delivery detail bottom sheet no longer builds against the shared UI components. The search bar, the image view, the blue button widget and the country-flag helper now take different parameter names and call forms than the sheet uses. The sheet should compile again and keep its current behaviour: searching, showing country flags for phone codes and countries, and confirming a selection.

The sheet calls the shared search bar with `placeHolder`, `onTextChanged`, `onSearchClick` and `onDismissSearch`. It calls `ImageView` with `mModifier`, `int` and `ImageScale`, gets the flag through an `iso2.getCountryFlag()` extension, and passes `showIcon` and `onClick` to the blue button. Those components now take `hint`, `onTextChange`, `onFilterClicked`, `onDoneKeyBoard`, `modifier`, `image`, `contentScale` and `listener`, and flags come from a plain `getCountryFlag(iso2)` function. Other screens are moving the same way, for example `ButtonClicked` now takes `btnName`, `isClicked` and `itemClicked`. I'm renaming at the call sites rather than adding compatibility overloads to the components, since the other screens already follow the new names.

The lambdas keep their bodies. On text change, `selectedItem` is reset to -1 and the query runs. The done-keyboard path resets and queries. The filter action does nothing. The confirm button clears the query and returns `data[selectedItem]`. The button loses `showIcon`, so I still need to check that the widget shows `charm_check_ic` whenever an icon is passed. A build plus a UI test should pin down three things: typing re-queries, the flag renders for PhoneCode and Country, and confirming returns the selected item.